The cancel/refund e-mail's details block (customer name, e-mail or mobile, and message) does not reliably show up as readable text, because its paragraph tag is malformed. I want the mail to render those details properly. I also want the test mail server's summary of received mails to report them, so tests can check what the shop actually receives.

Right now `received()` in MailServer splits each mail's HTML body on tags. It keeps only the fragments that start with "We have received" or "Order id", after the recipients and subject. So the details block that SendCancelMailActivity builds never appears in the summary. That block also has a bug: the styled `<P` opening tag is never closed with `>`. Its text runs straight into the tag, so "Name : …" gets swallowed into the tag and does not show as text. I'll close that tag in the activity and extend the filter in `received()` to keep fragments starting with "Name :", "Email/Mobile :" and "Message :".

Splitting on tags is already what this helper does, and the `<br/>` separators put each field in its own fragment. So prefix matching fits, and I don't need a real HTML parser. One edge case: a message containing markup of its own would be split apart. That's acceptable for test data. I'll update the Javadoc too. In SendCancelMailActivityTest, I'll assert that the tag-stripped body contains the name, contact and message lines in order. Callers that compare `received()` output exactly probably need updating.